The interfaces for the clinical XML element documents name their setter parameters p0 everywhere. This includes the root-element setter, such as setHistoryRelevantInfectiousDxOther, and the attribute setters for cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. IDE hints, generated Javadoc and call-site tooling therefore show nothing useful about what each argument means. Each parameter should carry the name of the property it sets, and this should hold consistently across all the sibling document interfaces. No signatures, types or behaviour may change, so existing callers and implementations keep working untouched.

At present, every setter in HistoryRelevantInfectiousDxOtherDocument takes a parameter called p0. That covers the top-level setHistoryRelevantInfectiousDxOther and the nested element's set and xset pairs: setCdeVer and xsetCdeVer, setProcurementStatus and xsetProcurementStatus, setOwner and xsetOwner, and the same for Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. The getters, isSet and unset methods take no arguments, so they are not involved. The placeholder name carries no meaning. Anyone reading a signature, or seeing a parameter hint in an editor, has to work out from the method name what p0 stands for.

I plan to rename each parameter after the property it sets. The root setter gets historyRelevantInfectiousDxOther. The attribute setters get cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. Both members of each set/xset pair get the same name, even though one takes a plain Java value or enum and the other an XmlString, XmlInteger, XmlBoolean or schema type such as ProcurementStatusType. Giving the pair one name is simple, it matches the getter it mirrors, and the type already tells the two apart. I considered names like value or newValue. They would be more uniform, but a hint showing "owner" or "tier" tells the reader more. The final modifiers and declared types stay as they are.

Parameter names in Java interfaces have no effect on overriding, overload resolution or binary compatibility. Implementing classes can keep whatever names they use now, and callers need no change. That is why the rename is low-risk and why I can touch only the parameter identifiers. The Javadoc on the root setter talks about replacing the content with a copy of the given value. It does not mention p0 by name, so it needs no edit. I still have to check that no @param tags elsewhere refer to p0, because those would become stale.

Several related interfaces have the same pattern, and their formatting is inconsistent. Some use the public modifier, some use final parameters, and spacing differs. Among them are MetastaticSiteAtDiagnosisOtherDocument, AmountOfAlcoholConsumptionPerDayDocument and LymphaticInvasionDocument, and there are probably many more. They need the same treatment so the naming is uniform. In AmountOfAlcoholConsumptionPerDayDocument, setObjectValue and objectSet take an Object that is not tied to any property, so a generic name such as obj fits better there. I will leave each file's existing formatting style alone and change only the names, which keeps the edits easy to review.

There are a few edge cases. Restricted is a primitive boolean in setRestricted, and the name restricted does not clash with anything. No new name collides with a Java keyword. A field-like name such as owner inside an interface method declaration cannot shadow anything that matters. If implementing classes ever use the parameter names, for example through reflection with -parameters, they are unaffected because they declare their own names.

A test has little behaviour to check, since nothing at runtime changes. The useful guarantee is that the project still compiles and that the existing round-trip tests of setting and reading these attributes still pass. A reflection-based check, run only when the build keeps parameter names, could confirm that no setter in these interfaces still declares a parameter named p0. That would stop the placeholder from creeping back in when new element interfaces are added.